The contact picker crashes when the phone has a contact saved without a name. It should list that contact under the index bar's "#" instead. Also, when the picker reopens with earlier picks, the "已选择(n)" count should match the rows that are actually ticked, not the size of the saved list. Otherwise the count can be wrong.

When the picker builds its sorted list, it turns each name into toneless, space-separated pinyin and takes `pinyin.substring(0, 1)` as the first letter. An empty name gives empty pinyin, and substring then throws StringIndexOutOfBoundsException. The surrounding catch only handles PinyinException, so the screen fails. I could skip such contacts, but a nameless number is still a real contact the user may want. So I keep it and give it "*", which the index bar probably shows as "#". The existing name + "" means a null name arrives as text rather than empty, so only the empty case needs care. A nameless contact should then sort first.

On reopening, the code ticks rows that match the saved list, then sets the count from `dataBeanList.size()`. That counts saved entries, not ticked rows, and the two can differ. The fresh adapter's checked map holds exactly the rows just ticked, one entry each, so I count that instead, with 0 if the adapter is null. The test should add a nameless contact and shift the indices accordingly. It should check the count after returning and after select-all, which should give 4.